In the hubs article list, recycled rows show stale content after scrolling. A row reused for another category can head its cells with the old category's name; an "Alerts" cell may not say "Alerts". A recycled Twitter cell can show or open a tweet from an earlier row. Every cell should display and open its own article under its own category header.

There are two separate stale-state paths. In `HubsArticlesAdapter.update`, a recycled row's adapter gets new articles, a new grid and a new column count, but `category` keeps whatever the adapter was built with. Headers like `alert_noimage_header` then read the wrong category. I can add the category as a parameter to `update` and assign it. In `HubsSectionedArrayAdapter`, the reuse branch then passes `temp`, the same value the constructor branch already gets. I could instead build a new adapter on every bind, but that throws away the reuse the row code depends on.

The Twitter problem is in `getView`. It fills in `holder.article` only when it is null, and the comment says every layout method except `layoutForTwitter` sets it. A fresh Twitter holder gets its article from that fallback. A recycled one already holds a non-null, stale article, so it keeps it, and clicks go to the old tweet. The fix is for `layoutForTwitter` to assign `holder.article = article` before tagging the cell, like the other layouts. The null check can stay as a guard, with its comment reworded. Tests should pin down two cases after scrolling through several rows: tapping "The harbour is open again." loads the tweet URL ending in 501, and a recycled alerts row is headed "Alerts".